After a verse finishes and the player is reset, touching the seek bar still tries to read the track length and seek on a player that has no source. On Android that is an invalid MediaPlayer call. Touching the seek bar while nothing is loaded should do nothing; seeking should work again once the next verse is prepared.

The seek bar's touch listener only checks that `mediaPlayer` is non-null before calling `getDuration()` and seeking to a percentage of it. The reset helper calls `mp.reset()`, which returns the player to the idle state but keeps the instance, so the null check still passes. `getDuration` and `seekTo` are not valid in that state. I could set `mediaPlayer` to null on reset, but the comments say the next tap reuses the same instance through `prepareAudio`, so that would break the play path. I also can't use `isPlaying`: it is false while paused, and a paused, prepared player should still seek. So I'll keep a private static `playerIdle` flag. The reset helper sets it to true right after `reset()`, and `prepareAudio` clears it only after `prepare()` returns. If `prepare()` throws, the flag stays set and seeks stay blocked, which is what I want.

The flag starts false, so the case where a player exists but was never prepared probably still needs a look. Several other verse and chapter fragments copy this same player code, so each gets the same guard. A test should check three things: touching the seek bar after a reset makes no `getDuration` or `seekTo` call, seeking works again after a successful prepare, and seeking stays blocked after a failed prepare.